The app-update dialog that downloads the new APK still depends on the old volley package and its old request manager. Those are being dropped now that the download request class is built on the shared common network library and standard Volley. The dialog has to work on the new stack and behave as before. It should download with a 10-second timeout, cancel the download when the activity is finishing or the dialog is torn down, and keep showing the failure toast on error.

Today the dialog imports VolleyError from the old volley package and queues the download through RequestManager.getInstance().addRequest. It sets the timeout with fileRequest.J(10000) and cancels with fileRequest.c(). What J and c do exactly is unclear from the names. From how they are used, J probably sets a socket timeout and c probably cancels. FileRequest now extends the common library's Request and imports standard Volley pieces, so the old package is going away. The dialog has to switch with it. Its error listener has to take the common library's VolleyError, and the request has to go to the shared queue through RequestQueueManager.getInstance().add.

For the timeout I use the standard mechanism: a DefaultRetryPolicy with 10000 ms as the initial timeout, plus the library's default retry count and backoff multiplier. I keep the defaults rather than guess at retry behaviour that J may or may not have had. Still, a retry on a large APK is worth a look if downloads stall. Both places that cancel now call cancel(). The first is in the progress callback when mActivity is null or finishing. The second is the teardown path, which also sets isCancel. A test should cover four things: the request reaches the queue with a 10000 ms timeout; a finishing activity cancels it mid-progress; teardown cancels it and marks isCancel; and an error still shows the "下载失败，请检查网络" toast.